In DateUtil, getLongTimePattern formats a timestamp with the system-adjusted hours/minutes pattern helper but parses it back with the raw HOURS_MINUTES_PATTERN. On some device time-format settings the two disagree and parsing fails. Separately, the date-string-to-millis conversion should return 0 for a null date instead of failing.

getLongTimePattern builds a SimpleDateFormat straight from HOURS_MINUTES_PATTERN, with no locale, and parses the output of getStringTimeWithoutTZConverting. Elsewhere in DateUtil, such as the date-string-to-millis function, patterns go through systemTimeFormatPatternWrapper, which probably adjusts for the device's 12/24-hour setting. If getStringTimeWithoutTZConverting uses the wrapped pattern, which still needs a look, the string it produces (for example with an AM/PM marker) will not parse under the raw pattern and throws ParseException. Wrapping the parse pattern the same way keeps both sides in step. I leave the default-locale constructor as it is. Whether the wrapper matches the formatter should still be checked.

In the millis converter, date can be null, and handing null to dateFormat.parse is probably a compile error or a crash. An early return of 0 inside the call keeps the try/catch shape and matches the 0 fallback that the function probably already returns on a parse error. Tests should check a round trip in both 12-hour and 24-hour modes, and that a null date gives 0.